The chat socket URL in QuanetroInteractor's onChatGetUrl is built through an unclear helper call, android.support.v4.media.a_2.C. This makes the code hard to read and ties it to an odd dependency. The URL should plainly be the chat socket base URL followed by the connection path. BasePresenter should also come from the shared presenter package that the rest of the app is moving to.

Today onChatGetUrl takes the connectionPath from the BusGetChat event and passes it to android.support.v4.media.a_2.C, together with loginHelper.getWssChatUrl(). The comment says the result is the base URL plus the path. The name of that helper is unclear, and in this file the comment is the only clue to what it does. CarsInteractor builds its model string through the same helper, so it probably just joins two strings. I will replace it with plain concatenation, getWssChatUrl() + connectionPath. There are edge cases to check: if the base URL or the path can be null, Kotlin string concatenation turns it into the text "null". The helper's null handling still needs a look, to confirm the behaviour stays the same.

The import also moves from app.base.BasePresenter to app.presenter.BasePresenter, matching HomeInteractor, CarsInteractor and the Java inspection dialog action. I should check that no other file still imports the old package. A test should pin down that a given base URL and a given path produce the exact joined string that reaches the ChatProvider.